LastChapterCallable still refers to the single-value Rx type through the opaque alias `s_2`. Other parts of the data layer are moving to the real RxJava names. This class should follow, so its types read plainly and stay consistent with its callers, with no change in behaviour.

Right now call() builds a chapter request typed as `s_2`. When the computed total `i4` is zero or less and allowEmpty (`z`) is false, it returns `s_2.h(new NoSuchElementException())`. Otherwise it asks `session.remoteProvider.bookApi.getChapter(i4)`. The neighbouring callables and sources are switching `s_2` to `io.reactivex.Single`, so I only swap the import, the declared type and the type named in the `h` call here. I leave the logic alone. A deeper rewrite, for example renaming `h` to `error`, would depend on how that method is exposed on the real class. I keep `Single.h` as it is and check later that it resolves.

Other files still importing `ya.s_2` need the same swap. I also need to confirm that `getChapter` returns `Single`. A test should pin down both paths. A zero or negative total without allowEmpty must yield a NoSuchElementException error. A zero total with allowEmpty must still reach `getChapter`.